After a successful password change on the change-password screen, the app keeps the old password in its stored login details, so later logins that rely on the saved credentials use a stale password. The overlay also behaves inconsistently while the request runs. The newly set password should be remembered after success.

In ChangePasswordActivity the click handler validates the new password length, then starts ToEditPasswordTask. When the result is non-null and not "{}", it only shows the "修改成功" toast; on failure it makes mRelativeLayout visible. Nothing writes the new password back to local storage, so the saved user password stays the old one. I'll call SharedPreferencesUtil.setSaveUserPass(mContext, strnewPass) in the success branch, which needs the import, and only there, so a failed request never overwrites the stored value. I'm assuming strnewPass holds the validated input; that needs a look.

Since the failure branch sets mRelativeLayout back to VISIBLE, I'll hide it just before executing the task so that restore is meaningful. A test should check that the saved password changes only on success and that the layout reappears on a null or "{}" response.